When the register list is sorted by check number, description or category, a newly added transaction shows up in the wrong row. It should land exactly where the current sort order puts it, so the list looks the same as a fresh sort.

In `RegisterList`, `addItem` walks the existing transactions and sets `found` once it reaches the row where the new item belongs. For check number, description and category, that stop test is `compareTo(newItem...) >= 0` on the trimmed strings. Given the direction the loop walks and where it inserts relative to the found row, this stops on the wrong side, so the new row lands out of place. Flipping those three tests to `<= 0` makes the stop match the sort direction. Re-sorting the whole list after each add would also work, but it is heavier, and the incremental search is already there and only has the comparison backwards. The date and amount branches probably need the same check, since I am not changing them here.

Edge cases: on equal keys, `<= 0` now stops at the first match, so the new item sits beside its equals. Check numbers compare as trimmed strings, not numbers. Elsewhere the code guards against a null `checkNum`, so whether `trim()` here can meet a null still needs a look.

The test should sort the list by each of the three keys and add one transaction. It should then read the descriptions out of the table in row order and assert the exact expected order for each key.